When the drawing board is opened with an empty folder path, strokes are saved in the default folder (sdcard/DCIM/100ANDRO/). On reopen, though, the board looks for the picture under the empty path, so it never finds it and starts blank. The earlier drawing is effectively lost from view. Reopening with an empty path should load the picture from the same default folder it was saved to. A broken or unreadable saved picture should leave the user with a blank board, not a crash.

Right now `saveBitmap` swaps an empty `path` for a local `DefaultPath` string, so saving works. `onSizeChanged` in the drawing view builds its file as `path+fileName+".png"` with no such fallback. For an empty path that is just "page1.png", relative to nowhere useful, so the existing picture is never found and a fresh bitmap is created. The fix is for both places to use the same default. I'll move `DefaultPath` up to a static field on `TabletOpenReceiver` so save and load share one value and tests can refer to it. I'd rather not normalise `path` once at open time, because `saveBitmap` already takes its own path argument, and I don't want to change what callers pass around.

While I'm in the load code, two more things need fixing. It never closes the `FileInputStream`. It also only catches `FileNotFoundException`. If `decodeStream` returns null for a corrupt file, the `.copy` call throws a NullPointerException, and `mBitmap` is left unset. I'll decode, close the stream, then copy. I'll catch any exception and fall back to a blank `BitmapWidth` × `BitmapHeight` bitmap. `touch_up` draws on `mCanvas` while `saveBitmap` is synchronized on the receiver. Wrapping the draw in `synchronized (TabletOpenReceiver.this)` keeps a save from reading a half-drawn bitmap.

The test should open with "", draw a black stroke, and close. It should then reopen with "", draw a blue stroke elsewhere, and check that the saved file still has black at the first stroke. That proves the reload used the default folder. The test helper `open` needs a path parameter. Because the default folder is a relative path outside the cache, the test should delete the file and its parent folders afterwards.